The complementary-colour square drawn in the lower-right area of the drawing panel comes out wider than it should be and off-centre, because its left edge ignores the horizontal margin while its right edge includes it. It should be a proper square, centred like the other shapes.

In onDraw, the complement square is drawn with drawRoundRect around centro_panel_x_complemento and centro_panel_y_complemento, which sit at 0.75 of the width and height, with half of lado on each side. The right edge adds leftMargin, but the left edge does not. So the rectangle is wider than it is tall by exactly leftMargin, and its centre is pushed right by half of leftMargin. That is why it does not look like a square.

The fix is to add leftMargin to the left edge as well, so the whole shape moves by leftMargin and keeps the width lado. I could instead drop leftMargin from the right edge. But the right edge already uses it, and the rest of the drawing probably offsets shapes the same way, so I'll make the left edge match. I still need to look at how the original-colour square and the labels use leftMargin so all of them line up. A check should confirm the rectangle's width equals its height (lado) and that its horizontal centre is centro_panel_x_complemento plus leftMargin.